On the Audio575158 screen, long-pressing a track opens a row menu that mixes track info with the download entries other screens use. This screen is only meant to handle track info, so its row menu should offer track info and nothing else. The other screens should keep their download entries while caching is on.

Today PlaylistAdapter's row holder builds the context menu in onCreateContextMenu in two steps. It first calls menuListener.onCreateTrackContextMenu and then always calls addCacheEntries. While caching is on, that second call appends the download entries in groups 11 to 19. So Audio575158, which handles only track info, still gets download items it doesn't act on. The simplest fix that fits the current structure is to skip addCacheEntries when the listener is an Audio575158. A per-screen opt-in flag would be the more general route, but only this one screen needs the exception, so I'd rather not add a hook. I'll also update the class comment to say the download entries appear only on the screens that handle them.

In TrackInfoTest I want to pin the result down. When screenClass is Audio575158, I'll take the row menu for position 0 through AppHost.rowMenu and assert that every item sits in group 6, the track-info group. That way any stray download entry fails the test. The other screens' menus still need a look, to make sure they keep their download entries.